When a thrown shuriken hits something, it takes its damage source from the client's world. On a dedicated server there is no client world, so a hit fails there. In addition, enchantment post-attack effects are called with the target where the attacker belongs and the thrower where the target belongs. Shuriken hits should work on a dedicated server, and post-attack effects should run with the thrower as the attacker and the struck entity as the target.

Today the hit handler in Thrown_Shuriken asserts that Minecraft.m_91087_().f_91073_ is non-null and builds the DamageSource from that client-side level. On a dedicated server that field is null, and the same is true whenever the client holds no level, so the hit breaks there. The projectile already has its own level in f_19853_, and the damage sources can be reached through it in the same way. I'll use that field and drop the Minecraft import, so this server-side code no longer touches client classes at all. The second problem is in the enchantment loop. m_7677_ takes an attacker and then a target, but the loop passes target first and getThrower() second. m_7675_ takes target first on purpose. I'll swap the m_7677_ arguments and cast the thrower to LivingEntity, because the attacker parameter is typed that way. That cast probably needs a look if a thrower could ever be something other than a living entity. I'll also reword the comment so it says which hook is which.

The test should simulate a dedicated server by nulling the client's level and player while the game ticks. A thrown shuriken should still wound a zombie. A test-only enchantment that overrides m_7677_ should record that it ran with the thrower as attacker and the zombie as target, in that order.